The call-screen tests keep repeating the same two steps: feed the open mic one or more recognised phrases, then wait until the send button reads "Send (5)", which means the read-back has finished and the send countdown has started. Five tests spell this pair out by hand, one of them three times. The repetition hides what each test is really checking. It also means any later change to how a confirmed answer is detected has to be made in several places. I want a single readable step in the test class that means "the user said this and it was confirmed".

Today several tests in CallActivityTest call say with a list of heard strings. The first string is the best guess and the rest are alternatives. Each call is followed by waitFor { text(R.id.btn_send) == "Send (5)" }. That wait is how the tests know the activity has taken the recognition result, spoken "Got it: …", and begun the countdown. This pair appears in voiceAnswerIsReadBackAndSentAfterTheCountdown, aTappedAlternativeSwapsWithTheAnswer, moreAppendsRedoStartsOverAndEditTypes (three times), hangUpSendsTheTextOnScreenOrEndsTheCall and aRefusedSendKeepsTheAnswer. Nothing is wrong with how it behaves. The issue is noise and duplication, and the "Send (5)" literal is a detail that now lives in many places.

I'll add a private helper next to the other small helpers such as alternatives(). It takes vararg heard: String, forwards it to say with the spread operator, and then does the same wait. A short doc comment will say that it hands the open mic what was heard and waits for the read-back to start the countdown. I'm naming it confirmed so the call sites read as the test scenario does.

I could fold the wait into say itself. I won't, because say is probably also used where the test expects something other than a confirmed read-back, such as an empty result or a flow that never reaches the countdown. Changing it could break those tests or make them hang. Keeping say as the raw primitive and putting the assertion of the happy path in a separate helper preserves both uses. A single parameterised "say and wait for X" helper would be more general, but only one condition repeats, so it isn't worth it yet.

The calls that follow btn_more and btn_redo need care. After "more", the answer is the earlier text with the new phrase appended, and the button must reach "Send (5)" again. The wait still matches because the countdown restarts at the same label. If the label were already "Send (5)" before the new speech arrived, the wait could pass early. But the existing tests already rely on the same wait at these points, so nothing changes. The helper has to spread the vararg correctly, as say(*heard), so that alternatives still arrive as separate strings. Otherwise the call to say would not compile.

No production code changes and no new tests are needed. The existing assertions keep their meaning: spoken.last() is "Got it: fix the tests", the alternatives lists are unchanged, the answer text after more and redo stays the same, hang-up sends "shipped" as an alternative, and the refused-send status message still appears. Those assertions are what show the refactor preserved behaviour, so the suite should pass exactly as it did before.